The payment screen reports results back to the order screen's handler using bare numbers (1, -1, -3) as message codes. It also sets its warning icon from a raw numeric resource id. Nothing ties these numbers to what they mean or to the codes the receiving handler checks. A reader has to trust comments that repeat "what -3", and a change on either side could silently break result delivery. Please make the codes and the icon reference self-describing and tied to the receiving side's definitions. Runtime behaviour should stay exactly as it is today.

Today PaymentPage reports every outcome through OrderCreation.handler with Message.obtain and a literal what value. 1 means the response message was exactly "Success". -1 means any other parsed response, and both carry the raw JSON. -3 is used for every error path and carries a user-facing string: the temporary WebView's loadUrl failing, the initial postUrl failing, a Volley error, a null parsed response, "Data mismatch", and the catch-all exception. Several comments exist only to explain what -3 means, which shows the number alone does not explain itself.

The underlying problem is that the sender and the receiver agree on these codes only by coincidence of literals. OrderCreation's handler decides what to do based on msg.what. If someone renumbers a case there, or adds a new one that collides, this class keeps sending the old numbers. No compiler error or obvious test failure would catch it. The fix is to reference named codes owned by OrderCreation, so there is a single definition that both sides read.

I'm using OrderCreation.SUCCESS, OrderCreation.FAIL and OrderCreation.ERROR_MESSAGE rather than declaring private constants in PaymentPage. Local copies would just move the duplication around and still let the two classes drift apart. The handler lives on OrderCreation, so the codes belong there. Before switching, I still need to confirm that those three constants exist there with the values 1, -1 and -3. If any differs, this becomes a behaviour change instead of a rename, and the handler's switch would need review. An enum is also possible, but Message.what is an int, and converting at every call site adds noise for no gain.

The same reasoning applies to img.setBackgroundResource(17301543). That integer matches the framework id for android.R.drawable.ic_dialog_alert. Referencing the symbol makes the intent readable, and it stops relying on a hard-coded framework id value. Apart from this reference, the icon's layout params and margins stay as they are.

The comments need to follow. The one in onCreate says a missing "response" closes the page "with what -3". The one above the postUrl call describes the failure message. The one in the Volley error listener, and the one explaining the exact, case-sensitive "Success" match, also need updating. They should name the codes instead of numbers, and the now-redundant note that -3 "is the same code used for every error path" can go. Edge cases are unchanged: the "Success" comparison stays exact, every failure branch still calls finish() or closeTemporaryWebView(), and the message strings, including error.getMessage() from Volley, pass through as they do today.

For tests, I'd drive each path and assert on the what received by a handler. A response with responseMessage "Success" should yield SUCCESS with the raw response. Any other message, including a different case, should yield FAIL. A null conversion, a data mismatch, a thrown exception, a Volley error and a postUrl failure should each yield ERROR_MESSAGE with the expected text. Asserting against the OrderCreation constants and not against literals is the point: a later renumbering on either side will then still agree or fail loudly. A quick visual check that the alert icon still renders completes it.